When the weather screen shows a city with fewer than three forecast days, the leftover forecast panels stay visible. They still show the previous city's forecast, which misleads the user. A panel with no forecast for the current city should stay empty and hidden.

Right now showWeather() calls visible(), which shows all three future panels no matter how long the list is. Entry 0 is the current weather, and entries 1 to 3 feed layout1 to layout3. Each panel is created once and rebound afterwards. So when a later city returns a shorter list, the panels with no entry never get rebound, and they keep the old city's text and icons on screen. The fix is to hide those panels again right after visible(). I set each panel's visibility from the list size: layout1 shows when the size is greater than 1, layout2 when greater than 2, and layout3 when greater than 3.

I use INVISIBLE rather than GONE so the screen layout doesn't shift. I leave visible() as it is, because it probably handles other views too. The doc comment needs updating to describe the new behaviour. The binding code for panels 1 to 3 still needs a check that it only reads entries that exist in the list. A test should load a long forecast, then a city with fewer entries, and check that the extra panels are invisible. It should also check that a list with only one entry hides all three panels.